The liveness check gives the wrong direction when the face is the wrong size. A face that fills too much of the oval is told it is too far away. A face that is too small is told it is too close. The two hints should be the other way round, so users move the right way and do not get stuck.

Right now isFaceTooFar is true when r.width() * 0.79f / analyzedSize.width exceeds ovalRatio by more than scale * 0.07f. That ratio exceeding the oval ratio means the face box is wide, so the face is close, not far. isFaceTooClose has the mirror error. The comment's band is right: with ovalRatio 0.55 and scale 1, the allowed range is 0.48 to 0.62. The arithmetic and the thresholds are correct. Only the labels are swapped. The clean fix is to swap the two expressions between the variables. The result codes and the oval-step handling that reads these flags stay as they are.

A test should push an inflated bounding box through a Blank action and expect OvalStepIds.TOO_CLOSE. It should then push a shrunk box and expect TOO_FAR. For that, the test listener has to record setResultCode values instead of ignoring them.